Views built on the data-view base class have to look up their child views and then cast each result to the widget type they need. That repeats boilerplate casts in every subclass. Subclasses should get child views under a root already typed as the caller expects.

Today DataView<T> extends SubscriptionInfo<T> and only offers hooks such as onActionExecuted. It has no help for finding views. A subclass probably calls root.findViewById(id) and casts the result by hand every time. I want a single protected static generic method on DataView, bounded by V extends View, that takes the root view and the id. It returns the lookup cast to V, so the type comes from the assignment target. Because the cast is unchecked under erasure, I suppress that warning on the method.

I keep it static because it needs no instance state. The file also needs the android.view.View import. There are two edge cases. A missing id still gives null, since the helper only delegates. A wrong target type does not fail inside the helper. It fails with a ClassCastException where the result is assigned. A test should check three things: that the matching child comes back, that null comes back for an absent id, and that a mismatched type throws at the call site.